The Robolectric test classes all end in "JobsTest": RemoteJobsTest, StartJobsTest, DataJobsTest, EpgJobsTest, MenusJobsTest and PlayerJobsTest. The "jobs" wording adds nothing and reads oddly. Each class should be named plainly after the area it covers, so the suite is easier to read and navigate.

The remote control test class is RemoteJobsTest. It statically imports await from DataJobsTest and builds a StartJobsTest instance to start and stop the app around each test. The other test classes depend on one another in the same way. EpgJobsTest and MenusJobsTest import overlay and press from StartJobsTest and call DataJobsTest.await directly, and MenusJobsTest also calls StartJobsTest.startApp. So renaming DataJobsTest or StartJobsTest alone would break compilation. Every cross-reference has to follow each rename.

I'm dropping "Jobs" from each name (RemoteTest, StartTest, DataTest, EpgTest, MenusTest, PlayerTest) rather than picking new names, so each class keeps its place and meaning. The class comments also use the word: DataTest's comment speaks of "data jobs" and "the start jobs' test", and PlayerTest's speaks of "player jobs". I'll reword those so they name what is tested. Nothing in the tests' behaviour changes. A full compile and run of the suite should show that no old name is still referenced, including from any build or CI filter, which I still need to check.